The main mod class exposes its registered item and entity type under awkward names such as StoneSpikeGrimoire_ITEM and StoneSpikeGrimoire_ENTITY_TYPE. They repeat the class name, break normal Java constant naming, and do not say which object each one is, since both read as "the grimoire". The client key binding field MODE_MOD_KEY is likewise clumsy. These public static fields should have clear, conventional names: the item as the grimoire item and the entity type as the stone spike entity type. Behaviour must not change, and every caller, tests included, must keep compiling.

Right now the mod class holds public statics named StoneSpikeGrimoire_ITEM, StoneSpikeGrimoire_ENTITY_TYPE and StoneSpikeGrimoire_ENTITY_TYPE_KEY. The entity type is the stone spike, not the grimoire, so the shared prefix misleads. I'm renaming them to GRIMOIRE_ITEM, STONE_SPIKE_ENTITY_TYPE and STONE_SPIKE_ENTITY_TYPE_KEY, and the client's MODE_MOD_KEY to MODE_KEY. I'm leaving the translation key string "key.telreza.mode_mod" as it is, so saved keybind settings and lang entries are unaffected. The registry ids also stay as they are. Both the item and the entity are still registered under MOD_ID and "telreza", so nothing in saved worlds changes.

This is a pure rename. I could keep deprecated aliases under the old names, but these fields are only used inside the mod, so the compiler will find every reference. That is cleaner than carrying two names. The references are in the client initializer (renderer registration, tick handler, tooltip), the item's three spike-spawning paths, the two payload receivers and the item-group registration. All of them have to move together.

In this test file the startup test and the client renderer test refer to the old names, so they have to switch over. The assertions themselves stay the same. The item registered under the id is the same instance as GRIMOIRE_ITEM, its max count is 1, and it is the only entry added to the group. The entity type under the same id is STONE_SPIKE_ENTITY_TYPE, and the client tick yields a StoneSpikeEntityRenderer for it. If those tests still pass, I know the rename changed nothing at runtime.